The Parshall flume screen's unit spinners (length and flow) are built on adapters typed as CharSequence, while the shared unit lists they display are plain strings. The adapters should use the same element type as the lists, so the screen builds cleanly and can be driven by automated tests.

Today setListaSpinner in ControladorCalhaParshall builds two ArrayAdapter<CharSequence> instances over MainActivity.unidadeMedida and MainActivity.unidadeVazao, each with simple_spinner_item and a simple_spinner_dropdown_item drop-down. I take those fields to be string collections. If they are arrays, array covariance probably lets the old code compile, but the declared type still does not match the data. If they are lists, the old adapters probably will not compile at all. I still need to check how MainActivity declares them. Retyping both adapters as ArrayAdapter<String> matches the data directly. That is better than casting or copying into a CharSequence array, and the spinners still show the same text because the layouts and sources stay as they are.

The same mismatch exists in ControladorConcentracaoMassaVolume, where the mass and volume adapters need the same retyping. I should search for any other screen that builds adapters over MainActivity's unit fields. A Robolectric test can pin this down: launch from the manifest, open the screen from its menu, select spinner positions, and check the results the screen reports.